The MVP contract for the exam exercise-type detail screen still imports BaseModel, MvpMarker and MvpView as nested types of BaseContract. Those nested types now live under MvpContract, so this contract has to point there for the module to compile again.

This contract interface currently pulls BaseModel, MvpMarker and MvpView from com.jalrelor.common.base.mvp.BaseContract. The shared MVP contract in the common base module is now MvpContract, probably renamed so it no longer reads like a base class. That leaves these references dangling. The usages inside the file name only the simple type names, so the import lines are the only thing that has to move. I'm repointing them to MvpContract rather than keeping an alias or a deprecated BaseContract shim. A shim would keep two names for the same contracts alive and invite new code to pick the wrong one.

The other imports, BaseResp, ExerciseTypeDetailBean and io.reactivex.Observable, are unaffected. Other feature contracts, presenters and models across the project probably import from BaseContract the same way. They still need a look and the same fix, and a project-wide search for BaseContract should come back empty afterward. No behaviour changes, so a clean build of every module is the real check. A detail-screen presenter test running unchanged would confirm the wiring still holds.